The category-fetching background task opens an HTTP connection for each page request but never releases it when it finishes, whether it succeeds or fails. Repeated paging can leak connections and sockets. Each connection should be cleaned up once the request is done.

Right now doInBackground in FetchCategoriesTask declares the HttpURLConnection inside the try block. It sets a 30000 ms read timeout and a 30000 ms connect timeout, reads the response through a BufferedReader, and in finally it closes only that reader, swallowing any IOException. The connection can't be reached from finally, so disconnect() is never called. Over many page loads that probably holds sockets longer than needed. I'll hoist conn next to reader as a null-initialised local and assign it inside try. Then in finally, after the reader is closed, I'll call disconnect() if conn isn't null.

The null check matters. If URL construction or openConnection throws, conn is still null. Closing the reader first, then disconnecting, keeps the ordering sensible. A test should check that disconnect runs on both the success path and the exception path, and that a failure before the connection exists raises no NullPointerException.